The select-music test for the album and artist grids taps each grid cell twice, the second tap landing before the first tap's songs are shown. That double tap makes the test harder to read and hides what it means to check, which is plain navigation. The test should tap once on a cell, then confirm that the album's or artist's songs appear and can be picked.

Right now albumAndArtistGridsOpenTheirSongs goes through pickTwice for both the album grid and the artist grid. That helper calls performItemClick on the AbsListView directly and then calls pick on the same position. Per its comment, the second tap comes before the first tap's songs are shown. After that the test expects the song list to hold exactly one entry and picks "Tide" with id 21. So the test is covering both normal navigation and a race between overlapping taps. A stray double tap makes the intent unclear, and the assertions may be tied to however the grid happens to treat a repeated click.

I'm going to remove pickTwice and use pick at both call sites. pick already idles the main looper for a second after clicking, so one call should let the song list fill before the count check. The assertions stay as they are: a song count of 1 on songListView, and assertPicked for "Tide" and 21 with tab 1 for albums and tab 2 for artists. The test then pins down that one tap on an album or artist opens its songs and that picking the song updates the title and the stored sp_song_id. No other file depends on the helper, so deleting it is enough.